The web-service DTOs, RetireStaffDto among them, mark their JSON field names with an annotation whose type, b_2 under h.a.a.a.y, has a name that says nothing. Readers cannot tell that these are Gson field-name mappings. The DTOs should use Gson's own serialized-name annotation, with the wire names left as they are.

Today RetireStaffDto carries five public String fields: releaseDate, sbDelFlg, copiedFlg, retiredStaffId and retiredFlg. Each one has a b_2 annotation that gives its JSON key. What that type is meant to be is unclear. Going by its use, it works as a serialized-name mapping, so I point the import at com.google.gson.annotations.SerializedName instead. I keep every key string exactly as written. The keys here match their field names, but other DTOs in the same package family do not. PrefShiftDto and LinkedShiftDto map linkCancelledFlg to "linkCancelledFlag". Any cleanup that "fixes" names along the way would break parsing.

The same swap runs across the other DTOs: ConfirmedDayOffDto, PrefShiftDto, LinkedShiftDto, SalaryModDto, InviteIssueWsDto and more. Javadoc that mentions "b_2 value" also has to be reworded. A test should deserialize a sample RetireStaff JSON payload with Gson and check that all five fields are filled. It should also confirm that the mismatched keys like "linkCancelledFlag" still land on the fields that use them.